Several names in the font screens are misspelled or misleading, and that makes the code harder to read and search. The download list and its LiveData say "Fronts" where they mean "Fonts". The package check is spelled "isAvilible". The unlock helpers in the font list talk about showing a video when they actually open an unlock dialog. Some view-model parameters, like tagId, and the ones in changeFontStatus, do not say what they hold. I want these names corrected across the project so they match what the code does. Nothing about how the app behaves should change.

The download fragment keeps its rows in a field called downLoadFrontsDataBeanList. It fills that field from the view model's getDownLoadFrontsLiveData. The observer swaps in the new list only when the update is non-null and non-empty, and then hands that same list to downloadAdapter.setNewInstance. The item click handler and removeItem both index that field by adapter position. That is why the field has to stay the list the adapter shows. The "Fronts" spelling is just a typo for "Fonts". The same goes for isAvilible on IntentUtil, which the fragment calls before launching the Huawei theme manager.

This is purely a naming problem. My plan is to rename each identifier at its declaration and at every call site in the same pass, so the project still compiles. In the fragment that means the list field and the LiveData getter. In FontViewModel it means the backing field mDownLoadFrontsLiveData and the public getter getDownLoadFrontsLiveData. IntentUtil.isAvilible becomes isAvailable. The fragment, FontDetailsActivity and DownLoadSuccessActivity all call it, and other callers probably exist too and need a look. I could keep a deprecated alias with the old spelling, but nothing outside the project should depend on these names. An alias would only keep the typo around, so I'll rename everything outright.

In HomeFontFragment, jugeNeedShowVideo and showVideo describe something the code doesn't do. Those methods check SwitchUtils.isShowFontUnlock and the bean's unlock flag, then open an UnLockFontDialog. I'll call them judgeNeedUnlock and showUnlockDialog. The DownLoadDialog callbacks name their string parameter fontId or paths, but onSuccess passes the value to changeFontStatus in the slot for the local font URL. So "path" is the honest name for both callbacks. In FontViewModel, the getFontList argument is the recommended category id, so categoryId fits better than tagId.

The changeFontStatus parameters carry names like lastUpdater, status, page and size. The fragment actually passes id, content, local path, label and image, in that order. So I'll rename them fontId, fontContent, localFontUrl, fontLabel and fontImgView. I'll also trim the doc comment, whose claim that page and size are strings here no longer describes anything. I'll update the "tagId" wording in the cleanHistoryList comments to fontId, because removeItem passes a font's id.

Edge cases barely apply, since no logic moves. Still, the renames touch index-based code, so I want to confirm I don't accidentally change what a click reads. Each downLoadFontsDataBeanList.get(position) call must stay in the same argument slot of FontDetailsActivity.getIntent, with REC_TYPE_ID, the current-font comparison and the true flag in place. The observer's null and empty branch must still leave the field untouched. The try/catch around the launch must still only log the exception. I'll also check that the Retrofit service method changeFontStatus keeps its parameter order. Renaming the Java parameters has no effect on the query keys, as long as the annotations aren't touched.

As for tests, there is no new behavior to pin down, so the main check is that the build compiles against the new names. A useful test would feed a non-empty FontsDataBean into getDownLoadFontsLiveData and assert that the adapter and the fragment's list are the same instance. That keeps the click-by-position contract from drifting. Feeding null or an empty list should show clNoData and keep the previous list. For isAvailable, the same installed and uninstalled package cases as before should give identical results.